The CSJ draw adapter carries small readability problems. The third parameter of loadCustomAd is named weakAdInfo even though it holds a CustomInfo, and the check before detaching the ad view from an old parent tests for null twice. These should read clearly without changing any behaviour.

In CSJDrawAdapter, loadCustomAd takes a CustomInfo under the name weakAdInfo. That name suggests a weak reference or some different kind of object, and it does not match the customInfo name used in other adapters such as the GDT interstitial one. Renaming it to customInfo is local to the method. I still need to check whether the body refers to weakAdInfo anywhere, and rename those uses too. The reparenting guard tests adView.getParent() != null and then also uses instanceof ViewGroup. instanceof is already false for null, so the null test adds nothing. The ad view is still detached from any earlier ViewGroup parent before container.addView, which still prevents the IllegalStateException.

I keep the guard instead of always calling removeView, because a parent that is not a ViewGroup cannot be cast. The change sits alongside similar cleanups in the CSJ feed and GDT interstitial files. No new test is needed. An existing test could confirm that an ad view with an old ViewGroup parent still moves into the container, and that a view with no parent is added without error.